The podcast edit screen test only checks that the screen opens empty and requests the right banner positions. It never covers the publish action in the navigation bar. We want a test showing that the bar reads "Publish" and that tapping it with a title and body but no video shows the prompt asking for a video.

Today the test opens the podcast edit screen against a fake API. It checks that the title field is empty and that the banner-positions request asks for position 6, and then it stops. Nothing covers what happens when the user taps the publish text in the `NavigationBarNew` (`R.id.navBar`). That text is the `p1` TextView from the baselogic resources. A regression in the pre-publish checks could slip through. For example, it could skip the missing-video check or show the wrong message.

I'll extend the same test rather than start a new one, since the screen is already launched and the API mocked. The test first asserts that the label is "Publish". It then fills `et_title` and `et_content`, so the failure can only come from the missing video. It clicks the label, idles the main looper so the toast posts, and compares the result against `R.string.Z`. The resource name is unclear, but it is the string the screen uses for that prompt.

`ShadowToast.getLatestToast()` returns a Toast, not its text. A custom toast view would probably defeat the text helper, so I'll add a small `toastText()` that walks the view tree and returns the first TextView's text. If the toast has no view, it returns null.